In AppUtils2, the loop that checks whether the app is in the foreground names its loop variable `poceInfo`. The name is unclear and reads like a typo. It should be renamed so the foreground check is easier to read and maintain, and its behaviour must stay exactly the same.

The method gets the running processes from `am.getRunningAppProcesses()` and walks through them. It looks for the entry whose `processName` equals the package name from `AppHolder.getApplication()`. If that entry's `importance` is anything other than `IMPORTANCE_FOREGROUND`, it sets `notForeground` to true, and it breaks once the match is found. The only issue is the variable name `poceInfo`, which is hard to read and probably misspelled. `processInfo` matches the type `RunningAppProcessInfo` and says what the variable holds.

This is purely a rename. The comparisons, the break and the default of `notForeground` stay as they are. I am not changing the surrounding logic, such as a possible null `infoList`, because that would widen a rename into a behaviour change. The variable is local to the for loop, so nothing outside the method needs updating. A test only needs to confirm that the foreground result is unchanged for a matching process in the foreground, a matching process in the background, and no matching process.